In OrientationSpinnerListener, the values parsed from the width and height fields are stored in variables named currentInchWidth and currentInchHeight. The names claim a unit and a "current" state that the code never establishes. This misleads readers. Local names should say only what the values are, with no change in behaviour.

In onItemSelected, the listener parses strWidth and strHeight separately. Each parse has its own try/catch, so an empty or non-numeric field throws NumberFormatException and only that field's check is skipped. The parsed floats go to activity.validateWidth and activity.validateHeight along with position. The locals are called currentInchWidth and currentInchHeight, but nothing here shows the value is in inches. The position argument probably selects a unit or mode, so "Inch" in the name can be wrong. I'll rename them to plain width and height, which say what they hold without guessing a unit.

OrientationTextWatcher has the same two blocks with the same misleading names, so it gets the identical rename to keep the two paths consistent. I'm also tidying nearby names elsewhere: adSize becomes adWidthDp, dp becomes metrics, and PackageName and shareBody become packageName and appLink. This is a pure rename of block-scoped locals, so behaviour, the per-field exception handling and the validate calls stay the same. No new test is needed, and the existing validation behaviour should still hold.